The provider factories in the DI package refer to their collaborators through short, unclear names. They implement d_2, call h_2.c for the null check, take a provider typed a, and use u for the Retrofit type. Anyone reading or maintaining these classes cannot tell what they depend on without tracing each name. The PromoService factory and its sibling service factories should use the plain dependency-injection and Retrofit type names, keeping behaviour exactly as it is.

Today ApiServiceBuildersModule_ProvidePromoServiceFactory implements d_2<PromoService>. It holds a final module and an a<u> retrofit provider. Its static providePromoService passes module.providePromoService(retrofit) through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every get() runs the module method again and nothing is cached, so reuse is up to whoever holds the factory. The role of each type is clear from how it is used: d_2 is the factory interface, h_2.c is a null precondition, a is an injectable provider, and u is the Retrofit instance. The names themselves say none of that, and that is the whole problem.

I map these one-for-one onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and retrofit2.Retrofit. I keep the signatures of the constructor, create and providePromoService the same apart from the type names. The error message and the no-caching behaviour stay as they are. I do not add caching or scoping, even though the comment mentions reuse, because that would change semantics for callers. The sibling factories (Quantity, Signing, StreamInfo, Provider, Search) need the same treatment so the package stays consistent. Other callers that pass a<u> into create probably need their types updated too, and I still need to check them.

A test should pin down three things. The factory builds a PromoService from the given Retrofit. The null check still throws with the same message when the module returns null. Each get() call still delegates to the module again, with nothing cached.